The home-screen weather widgets (2x2, 4x1, 4x3, the hour and trend widgets) still read and write the default city and location city through the old repository in app.weather. They should use the same storage as the shared weather package, so every widget reads and writes city data in one place and stays consistent with it. The old dependency should no longer be needed.

Today WeatherWidget2x2 does three things through WeatherRepository. It calls getDefaultCity at the start of each view build. When location lookup returns a city id, it calls addLocationCity with the located report. When the "update.default.city" broadcast arrives, it calls switchToNextCity. The other widgets follow the same pattern, sometimes under different field or method names. I want all of that to go through weather.WeatherStorage, which exposes the same three calls with the same arguments. That lets each call site move over one for one without touching the refresh flags or the handler logic around it.

I am not adding an adapter that forwards to WeatherRepository. That would keep two paths to the same data. I change the import and the call sites in every widget together, including the Javadoc in WeatherHourWidget4x2 that names the class, so no widget is left writing to the old store while another reads the new one. I still need to check that WeatherStorage keeps the same semantics: getDefaultCity's behaviour when no city is stored, and how switchToNextCity wraps around. A test should store a location city, switch to the next city, and confirm that each widget's next build reads the expected default.